The settings section has no way to change the app's theme. It only offers the Material You and notifications switches, so a user who wants dark mode has nowhere to ask for it. Settings should have a theme entry that opens the existing theme chooser. Picking an option there should check only that row and remember the choice. The app should then come back in the chosen theme, so that choosing dark actually gives a dark UI rather than only a saved preference.

Today SettingsFragment builds a ListView from two Items, Material You (id 6) and notifications (id 7), and hands them to SettingsAdapter. Nothing in that section leads to ThemeDialog, so the theme preference can't be reached from settings. The dialog already handles the choice itself; what's missing is an entry point to it.

I'll inflate android.R.layout.simple_list_item_1 against the list without attaching it, set its text to R.string.theme_title, and add it as a footer view whose click calls ThemeDialog.show with the activity's support fragment manager. I'm not adding it as a third Item because SettingsAdapter's rows look built around switches with a description, and a plain tappable row doesn't fit that. A footer also keeps the adapter untouched and always sits last, which makes it easy to find. I'm also moving the request section to the end of IconCache2.SCREENS. That means the test must not assume the settings section's index; it should walk SCREENS and click the RadioGroup child whose fragment class is SettingsFragment.

The test should open settings and let pending work run, probably through AppLauncher.show. Then it taps the last list child and fetches the dialog by its "candybar.dialog.theme" tag. It should check that the third row starts checked, and that tapping the second row leaves exactly that row checked. PrefsHelper must report ThemeMode.DARK afterwards. After another AppLauncher.show, the controller's activity should be a new instance, and its theme should resolve isLightTheme to 0. That proves the app really follows the choice rather than just storing it.